The shared helpers this screen depends on (the drawer-popup builder, the LiveData observe extension and the warning-dialog helper) have new named parameters. Other parts of the project now use these names. The register list screen still calls the helpers with the old names, so the module no longer compiles. The screen needs to build again against the current helper signatures. It should behave as it does today: drawer filter clicks, reset and reload after reject or confirm, the floor labels, and the reject confirmation dialog.

RegisterListActivity calls the shared helpers with argument names that no longer match their signatures. The drawer popup gets its item-click lambda under `onItemClick`. The confirm LiveData is observed with `isShowDefaultAction = true`. The reject warning dialog passes its callback as `okBlock`. Other screens are moving to `itemClick`, `isDismissDialog` and `confirmListener`, so I rename each argument to match and leave the helpers' shape alone. I could add old-name overloads inside the helpers, but that leaves two spellings of the same option across the codebase.

`isShowDefaultAction` to `isDismissDialog` is not an obvious one-to-one rename. I still need to check what the observe extension does with that flag. The confirm observer should still dismiss the loading dialog, call `onSelectPersonChange(0)` and call `requestFirstData()`.

The floor label template `"$floorS层"` is probably read by Kotlin as a reference to an identifier `floorS层`, because a CJK character is a legal identifier character. Braces around `floorS` make the template take the variable and append the suffix.

`notifyFilterAdapter` should accept a nullable `name`, because the filter data its callers pass is probably nullable now. Its early return when the selected value matches the one shown must still work with null. Going by the task, a test should check three things: re-picking the same building or floor keeps the entries below it, floor labels come out as the value plus the suffix, and confirming or rejecting resets the count and reloads the first page.